Code that needs the application context calls XYUtilsCenter.b() and XYUtilsCenter.d(). The names say nothing, so readers have to look up what they return. Storage-path setup and the other callers should ask for the application and the current context under readable accessor names.

In StorageUtils, the static initializer reads three paths through XYUtilsCenter.b(): the external files directory, which may be null when shared storage is unavailable, plus filesDir and cacheDir. It also sets up two lazy values. Nothing is functionally wrong. The problem is the name: b() gives no hint that it returns the Application. Other callers use it the same way, such as FilePathManager, FileCompat, AppContext, XhsDiskManager and the live-photo decoders, and d() serves as the current context in SingleImageSelectCallback.

I'm replacing each b() call with getApplication() and each d() call with getCurrentContext() at every call site, not wrapping them in a local helper, so the whole codebase reads one way. The null guard on getExternalFilesDir stays exactly as it is. The static block still runs once at class load, so the application must already be set by then, just as before. XYUtilsCenter itself probably needs the descriptive accessors exposed, and the files not touched yet still need checking for leftover short-name calls. A test should confirm that filesDir and cacheDir resolve to the same paths as before, and that externalDir stays null when external storage is absent.